EventQueue describes itself as buffering up to 512 events until a consumer subscribes, but nothing can put an event into it. Its consumer type also uses unclear types rather than the standard Kotlin function types. Producers such as an event store need a way to push events in, so that they reach the consumer or wait in the buffer.

Today EventQueue only has subscribe. Under the lock it swaps the consumer, drains the ArrayBlockingQueue of capacity 512, and delivers outside the lock. It has no entry point for producers, so the buffer never fills. The consumer field and the EventSource interface are typed with l_2 and w_2. Those names are unclear, and the shape is plainly a one-argument callback. I am moving both to Function1<? super Event, Unit> so that callers can pass ordinary lambdas. A new store can then commit events straight into the queue.

I am adding emit with the same lock discipline subscribe uses. Under the lock it reads the consumer, and if the consumer is null it offers the event to the buffer and returns. Otherwise it invokes the consumer after releasing the lock, so consumer code never runs holding it. I use offer rather than put so a full buffer drops the event instead of blocking the producer. That drop goes in the doc comment. Other implementers and callers of EventSource.subscribe still need a look for the signature change.

Tests should pin down these cases:
- Events emitted before subscribe are delivered on subscribe.
- Once the buffer is full, further events are dropped.
- Events emitted after subscribe go directly to the consumer.